GsonUtils garbles non-ASCII text whenever the JVM's default charset is not UTF-8. Its content is first encoded with the platform default and then decoded as UTF-8. Serialization should give the same result on every machine, whatever the platform encoding is.

In GsonUtils the method builds a Gson with serializeNulls and turns the content into bytes with content.getBytes(), which uses the platform default charset. Those bytes are then decoded as UTF-8 into utf8Content, judging by the existing comment and the try block around an UnsupportedEncodingException. The round trip only leaves the text unchanged when the default charset happens to be UTF-8. On a Windows-1252 or ISO-8859-1 host, accented characters and CJK text turn into replacement characters or mojibake. The fix is to encode explicitly with StandardCharsets.UTF_8. Encoding and decoding then agree, and the round trip keeps the text exactly as it was. I use the StandardCharsets constant rather than a "UTF-8" string name because it cannot throw. The now-stale comment goes away.

The decode side and its try/catch probably stay as they are, though they still need a look for consistency. A test should run content containing non-ASCII characters, and ideally a surrogate pair, through the method. It should assert that the output text is unchanged no matter what file.encoding is set to.